In the chat screen, sending a message or picking an image passes the event to the view model, but the message list stays where it is. If I have scrolled up to read older messages and then send something, I cannot see what I just sent without scrolling back down by hand. After sending text or an image, the list should jump to the newest message at the bottom. While in this code, the top bar (room title with the order's vendor name below it) should use the app's shared chat top bar so it matches the rest of the app.

Right now `ChatScreen` gives `ChatInput` two lambdas that wrap the input in `ChatUiEvent.SendMessage` or `ChatUiEvent.SendImage` and pass it to `onEvent`. Nothing else happens. The `LazyColumn` has no explicit state, so nothing outside it can scroll it. It uses `reverseLayout = true` and holds the newest message first, which puts the newest item at index 0, shown at the bottom. The top bar builds its title inline as a `Column` holding the room title string and, when `state.orderVendorName` is present, a caption line.

The cause is simply that the send path knows nothing about the list. To scroll after a send I need a `LazyListState` I own, plus a coroutine scope to launch the scroll from, since scrolling is a suspend call. So I create `listState` with `rememberLazyListState()`, pass it to the `LazyColumn` as `state`, and take a scope from `rememberCoroutineScope()`.

I could inline the scroll in the two lambdas with `scope.launch { listState.animateScrollToItem(0) }`. The project already has `SubmitTextHandler` and `ImageSelectedHandler`, though, and they take the event sink, a scope and a list state. The message list is already built through `MessageListBuilder`, which receives `onEvent` cast to `kg.Function1<LinkEvent, app.common.util.Unit>`. I follow that pattern and reuse the handlers instead of duplicating the send-then-scroll logic. The casts they need, such as the scope to `coroutine.context.CoroutineScope` and the list state to `a0.r0_2`, have unclear types. I mirror the existing unchecked-cast style and add `@Suppress("UNCHECKED_CAST")` on the function. Whether these handlers still emit `SendMessage` and `SendImage` themselves, and exactly which index they scroll to, needs a look at their bodies before I rely on them.

I wrap both handlers in `remember` keyed on `onEvent`, `scope` and `listState`. That way they survive recomposition but are rebuilt if the callback changes, so a stale `onEvent` is never captured. For the top bar, `ChatTopBar(false, state.orderVendorName)` is invoked with `currentComposer`. The meaning of the `false` flag is unclear, so I need to check that it still shows the room title and hides the vendor line when the name is null, as the inline version did. `canChat` is still passed to `ChatInput` unchanged, so sending remains gated as before.

A test should check three things for both text and image. First, sending still delivers the matching event to `onEvent`. Second, after sending from a scrolled-up position, the list's first visible item is index 0. Third, the top bar shows the title with the vendor caption when present and without it when null.